On the news detail screen (and the other detail screens), the like and collect buttons respond to taps before the server has reported whether the item is already liked or collected. A tap can then send the wrong toggle. Both should wait for their state. While logged out, collect should still work and open the login screen.

The code calls setClickable(false) on zan_b and collect_b and then calls setOnClickListener. On Android, setting a click listener makes the view clickable again, so the disabling does nothing and both buttons take taps right away. The comment says they stay unclickable until setDianzan and setCollect run, but that is not what happens. The fix is to make the setClickable call after the listener is attached. The same ordering mistake is in the VR, image-zoom and live activities, so they need the same fix.

Collect has an edge case. The presenter asks for collect state only when a user is logged in. Logged out, setCollect is probably never called, and collect would stay dead even though its tap is supposed to open login. So after attaching the listener, collect should be clickable exactly when LoginSharedpreferences.getUserId is empty, and otherwise wait for setCollect. A test should hold the getDianzan response, check that like is not clickable and collect is clickable while logged out, then release the response and confirm liking works.